The checked-change listener for the pay-type radio group, PaytypeCheckedListener, forwards to VWPaytype.onPaytypeChecked, but the filter's pay-type handler is showPlatform. The pay-type and type groups, and the reset button, still use inline lambdas. Route each to its real handler without changing behaviour.

Right now PaytypeCheckedListener.onCheckedChanged ignores the group argument and calls paytype.onPaytypeChecked(button). In ZzMgrFilter, the pay-type wrapper's handler is showPlatform(AdvanceRadioButton), and its radio group is wired through a lambda that calls showPlatform directly. So the listener class targets a method name that probably does not resolve, and it is not used by the wrapper. TypeCheckedListener has the same problem: it targets onTypeChecked, while the type wrapper uses showDuration. I could rename showPlatform and showDuration to match the listeners. But those names may have other callers, so I'll make the listeners call the existing methods and fix their doc comments to match.

Then ZzMgrFilter can pass PaytypeCheckedListener.create(this) and TypeCheckedListener.create(this) in place of the lambdas. The reset button's lambda, which calls onResetClick, gets a matching listener object too. showPlatform has no access modifier, so it is package-private, and the listener must stay in the same package to call it. A test should check that checking a pay-type button calls showPlatform with exactly that button, that checking a type button calls showDuration, and that the group argument plays no part.